The event upload manager misreports device info and mishandles retries. The "$manufacturer" property repeats the brand, and "$os_version" is the literal "Android" instead of the real OS release. After a failed upload, a new track call can start a second upload while a retry is still pending. The retry counter is also never reset after success, so later failures get fewer retries than they should. Analytics data should be accurate, and only one upload should run at a time.

In the constructor, preMap fills "$manufacturer" from Build.BRAND and "$os_version" with the string "Android". Both are plain mistakes. Build.MANUFACTURER and Build.VERSION.RELEASE give the real values, so I swap them in and leave the other keys alone. The upload callback has two problems. onFailure clears uploadState right after logging the message and only then posts the delayed retry. During that delay, track sees uploadState false and starts its own upload, so two uploads of the same cached events can overlap. I move the reset so uploadState is cleared only when tryCount exceeds 3 and we give up. While a retry is pending, the flag stays true, and I update the field comment to match. The other problem is that tryCount is only ever incremented. After a few failures spread over the app's lifetime, a later failure gets no retries at all. I reset tryCount to 0 in onSuccess.

I assume deleteCacheEvent, or whatever runs after it, clears uploadState on success. I still need to check that, or the flag would stick true forever. Tests should check three things. First, a failure followed by a track call before the retry does not start a second upload. Second, after four failures uploadState is false again. Third, a success resets the counter, so the next failure sequence gets its full set of retries.